The drive status table always declares its drive index column as Integer. When a multihosted drive is listed, that column's values are probably not plain integers, so rendering or sorting can fail. The column should report a general type whenever any listed drive is multihosted.

Right now `getColumnClass` returns the cached `integerClass` for `DCOL_DRIVE_INDEX` no matter what rows are in the table. Every other column gets the cached `objectClass`. A multihosted drive probably shows its index in a non-Integer form. Advertising Integer then invites an Integer-specific renderer or comparator, which would break on that value. The declared class has to depend on the current rows. I add a private check that walks rows 0 to `getRowCount()` and asks `drives_[i].isMultihosted()`. In the drive index case, I return Integer only when that check finds nothing. Otherwise the case falls through to the shared Object return, so the lazy class caching and the existing error handling stay as they are.

Edge cases: an empty table still reports Integer. The loop assumes `drives_` holds at least `getRowCount()` entries. The column class can now change when the data changes. I still need to look at whether the view caches column classes and needs a structure-changed notification when drives are reloaded.

Tests should cover four cases:
- a table with no multihosted drives reports Integer for the index column;
- a single multihosted drive makes it Object;
- an empty table reports Integer;
- other columns report Object throughout.